The pull-to-refresh list does not reliably ask for more items. Calling setSelection on the very last position (the footer row) does nothing when the device is not in touch mode. On a short list that fits on one screen, dragging up at the bottom never triggers onLoadingMore either. Both cases should load more, so users and callers are not stuck without further data.

Today load-more depends on the list actually scrolling to its last row. setSelection sets selectionRequested and passes the position straight to super.setSelection. When that position is the footer, which is not selectable, ListView ignores the request outside touch mode, so no scroll and no load happen. I clamp the position to the last data row, getCount() minus the footer count minus one, but only when that row is at or after getHeaderViewsCount(). With no data rows, the original position goes through unchanged. This is simpler than teaching the scroll listener about footers, and it keeps the existing setSelection-to-end path working.

The second gap is the up-drag. A list that fits on one screen never scrolls, so the scroll callback never sees a new end position. On ACTION_UP, after the pull-down handling, I check lastGestureUp together with isAtEnd on the current first visible position, child count and total count, and call startLoadMore. startLoadMore probably already guards against a second trigger before OnRefreshDataFinish(), which still needs a look. Resting at the bottom still won't refire; only a new upward drag or another scroll to the end does. The class comment needs to describe this. Tests should cover an up-drag on a short list, setSelection to the footer outside touch mode, and a list that has only a header and footer.